The template screens no longer compile against the updated base Activity and Fragment classes. Those classes now expose the layout binding as `binding`, not `bindingView`, and the title setter is `setTitle`, not `setTitleBean`. Every screen should build and behave exactly as it does today.

The merchant custom rate activity currently reaches its views through `bindingView`. It uses it for the save button's throttled click stream in initListener and for the recycler view's layout manager and adapter in initData. The base classes probably now provide the generated binding under the name `binding`, so each `bindingView` reference has to follow. The sibling screens need the same work. Those are the flow rate, VIP, settle right and traffic template activities and the policy template fragment. Where they set a title through `baseBinding` or `mBaseBinding` with `setTitleBean`, that becomes `baseBinding.setTitle`. The fragment's `mContext` becomes `context`.

I am only renaming, not wrapping the old names in an alias, so that the codebase settles on a single accessor. The one-second throttleFirst, the per-row validation and the adapter data all stay as they are. What else uses `bindingView` still needs a look. A build that compiles is the main check. A quick manual test should confirm that a double tap on save still submits only once and that the list still renders.